The game mouse listener still reaches item picking, the right-button action and a view option through names that are out of step with the rest of the project, which is being reworked in parallel. It needs to use the same entry points as the other input handlers so the project builds and input behaves consistently.

Right now a press asks the game itself to pick the item under the cursor with slot 0 via game.getItemAt. A right press outside preview passes game.dragIndexes[0] to drawPanel.startDrag. Later, repainting after restoring the selected item depends on Theme.toolFlags[2] being 1. The motion listener and key dispatcher are moving to RaidN.pickItem with slot 1, RaidN.stopPreview, game.changeThumbnail and drawPanel.globalMenuItems. Keeping this listener on the old names would leave two paths for one action. I would rather not keep forwarding wrappers, because then the old names live on. So I point the press at RaidN.pickItem(game, 0, x, y), the right button at drawPanel.showMenu, and the check at Theme.viewOptions[2].

The slot index, the visibility and inPreview early returns, and the repaint order stay as they are. The nearby comment still says the right button starts a drag, so it probably needs a look against what showMenu does. A test should pin several things. A left press picks into slot 0 and repaints. A right press in preview does nothing more. Outside preview it acts on dragIndexes[0] at the press point. The restore path repaints only when option 2 equals 1.